The text translator screen's fragment is hard to follow because many local variables have names that say nothing about what they hold. In the swap-language code, `from` and `from2` hold the old source index and name. In onPostExecute, `replace` holds the cleaned result text. The TextWatcher parameters are `i`, `i2` and `i3`. Anyone reading the three copies of the swap logic has to trace each value by hand. I want these locals and parameters renamed to say what they mean, with the screen behaving exactly as it does now.

This fragment has three near-identical blocks that swap the source and target languages. Each block copies fromLanguageIndex into a local called `from`, assigns toLanguageIndex to fromLanguageIndex, and takes the codes from TranslationItem.languageCodes. It writes the swapped indexes and names into LanguagePrefs, loads the flags with Glide, and finally sets toLanguageIndex to `from`. Before overwriting the stored source name, each block reads it into `from2`. Other names are unclear too. The history list from TranslationItem.getTexts() goes into a local called `getTexts`. In onPostExecute, `replace` holds the translated text after the escaped apostrophe and end marker are handled, and the exception is `e2`. One of the swap branches uses `rotateAnimation2`. The TextWatcher callbacks take parameters named `i`, `i2` and `i3`.

The problem is readability, not behavior. A local named `from` is easy to misread as the current source index. Partway through each swap, fromLanguageIndex already holds the old target, so the real meaning is "the source index before the swap". The flag lookup for toFlagView depends on that old value, and a name that says so makes that lookup much easier to check. `getTexts` looks like a method call, and `replace` looks like the String method it is assigned from.

I will only rename. The renames are `from` to `oldFromIndex`, `from2` to `oldFromName`, `getTexts` to `savedTexts`, `replace` to `cleanText`, `e2` to `e`, and `rotateAnimation2` to `rotateAnimation`. The TextWatcher parameters become `start, before, count` in onTextChanged and `start, count, after` in beforeTextChanged, which is the documented meaning of each position. The repeated swap logic is an obvious candidate for a shared helper, but merging three blocks that sit inside different ad and animation callbacks is a behavioral refactor in its own right. It is riskier than I want here, so I leave it for separate work and rename the same way in every copy. I keep `to` as it is, because it is only used to index the codes once.

The risk is shadowing or collision. `oldFromIndex` and `oldFromName` must not clash with fields or with other locals in the enclosing anonymous listener classes. `e` must not hide another `e` in scope. `rotateAnimation` must not already be declared in the same block where `rotateAnimation2` lives, since that is presumably why the suffix was added. The compiler will catch any duplicate declaration. However, a new local can silently shadow a field with the same name, so I need to check the field list by hand. In the TextWatcher, none of the renamed parameters are used in the bodies, so the only visible difference is the signatures.

Nothing outside this class should need to change, because every renamed identifier is a local or a parameter. Within each swap block I have to replace every use consistently. That means the code lookup, setToLanguageIndex, the flag load for toFlagView, the final assignment to toLanguageIndex, and setToLanguageName for the name. Missing one of these would not compile, because the old name would no longer exist.

Tests should confirm that nothing changed. After a swap, LanguagePrefs should hold the exchanged indexes and names, and fromLanguageCode and toLanguageCode should hold the exchanged codes. toLanguageIndex should end up as the old source index, and the flag views should show the exchanged flags. In onPostExecute, a null translatedText should still fall through with empty text. A result that contains "EXCEPTION:" in any letter case should still add no history entry. The saved history should still load in reversed order.